In the visit schedule, an outlet whose schedule card fields have been cleared shows a row with an empty name. Tapping that row should still bring up the "Начать визит в точку…" prompt, just as it does for any other outlet. A merchandiser must be able to start a visit at such a point, so the schedule should not depend on those card fields to offer one.

The schedule tests sign in a user, open the schedule fragment and check the rows and the counters for scheduled and completed visits. None of them covers an outlet with an empty scheduleCardFields list. The row's name_outlet text seems to come from those card fields, so such a row probably shows an empty name. The row's click handling, or the code that builds the start-visit prompt, may rely on that data, and I still need to check that it doesn't return early, skip the alert or throw when the list is empty.

To pin this down, the test signs in user 1 and clears scheduleCardFields on OutletEntity id 101 inside a Realm transaction. It then opens the schedule and finds the row whose name_outlet text is empty, which also confirms the row is still rendered. It clicks that row, idles the main looper and asserts that the latest alert's message starts with "Начать визит в точку". Matching on the start of the message leaves room for whatever outlet label follows. The test only needs the OutletEntity import in this file.